Notice images in the notice screen are loaded through Glide internals: a retriever lookup, a hand-built future target and a four-argument `into` with a direct executor. None of these belong to Glide's supported public API. Loading should go through Glide's ordinary public calls. Inline notice images must still load synchronously on the IO thread, and a failed load must still leave the image null.

Today `ImageLoadAction` does several things itself. It builds the request through `Glide.getRetriever(noticeActivity).get(noticeActivity)`. It creates a `FutureRequestTarget` and passes it to `builder.into(target, target, builder, GlideExecutors.DIRECT_EXECUTOR)`. It then blocks on `target.get()`. This ties the code to package-private-style classes that can change or vanish between Glide versions. Glide already offers the same blocking pattern publicly. `Glide.with(activity).asBitmap().load(str).submit()` returns a `FutureTarget<Bitmap>` whose `get()` blocks until the load finishes. I use that rather than keeping a custom target and executor. The existing comment about the direct executor then no longer matches any call here, so it needs rewording. I also need to check that `with(activity)` scoping does not cancel loads early. If it does, the resulting failure should still land in the catch.

`NoticeImageGetter` calls `runBlocking`. The checked `InterruptedException` must be caught there, and the interrupt flag restored, so `getDrawable` returns null instead of propagating. Tests should pin three things: a reachable image yields a drawable, a bad URL yields null, and an interrupted caller keeps its interrupt status.